In the Intermediate level 3, week 3 screen, tapping the seated bar dips button opens the situps exercise instead of seated bar dips. Tapping it should open the seated bar dips content, so users get the exercise the button shows.

Right now `seatedBarDipsButton` is given a `SitupsClickListener(this)`. That is why a tap opens situps instead of dips. It looks like a copy-paste slip. Next to it, other buttons in the same block have listeners that match their exercise: `monPullsButton` has a pullup video listener and `tuesBackExtensionsButton` has a back-extensions one. The fix is to give the button a listener for seated bar dips, `SBDipsClickListener12`, built with the fragment the same way the others are. I won't change the layout or the button's id, since only the listener is wrong.

Other fragments are getting similar listener swaps, so they need to be consistent. I still need to check that `SBDipsClickListener12` takes this fragment type in its constructor and opens the seated bar dips screen rather than a video or another variant. A test should tap the button and confirm the seated bar dips destination opens, not situps.